String resource IDs in the portfolio and trade screens are looked up through several separate holder classes. Some code imports `Strings`, some imports `StringIds`, and others use other holders. The same message keys, such as the alert-dialog messages and the "no now price" text, are therefore referenced through different classes depending on the file. This makes it hard to see which ID a screen actually uses, and it keeps the older holders alive. All of these string references should resolve through the single consolidated resource-ID holder. Dialogs, toasts and labels must show exactly the same text as before.

In `SubmitClickListener`, every user-facing message comes from `getResources().getString(...)` or `getText(...)`, with an ID taken from `Strings`. The IDs are the `stockmanage_portfolio_management_AlertDialog_Message*` keys: Message8 for the missing amount, Message for the general prompt, Message11 for an over-limit withdrawal, and Message12 and Message10 as format strings for the toasts. The listener does nothing with `Strings` except read those constants.

The problem is not behavioural. The same keys are reached through different holder classes. `SubmitClickListenerV2` also uses `Strings`. `RemoveConfirmListener` and `Q98ProFutureSubmitActivity` use `StringIds`. The activity also imports `ResourceIds`, so a unified holder pattern already exists in the project. I want one place to look up these IDs, and `ResourceIds2` is the holder that should carry them. Because each listener only reads constants, I only need to swap the import and qualify each reference with `ResourceIds2`. Method calls, format arguments and control flow all stay as they are.

One alternative is to keep `Strings` and `StringIds` and have them delegate to the new holder. That would keep the split visible to readers and leave two names for the same ID. Another is to point everything at the existing `ResourceIds`. I would rather not do that without checking whether it already holds these string keys. Moving the references wholesale to `ResourceIds2` is simpler and makes the intent clear. The `ViewIds` import stays, because view IDs are a separate concern.

Before I change anything, I need to confirm that `ResourceIds2` defines every key used here, including the Message8/10/11/12 constants. The V2 listener also needs `Message_cash`, and the other files need `Message161`, `Message201`, `NeutralButton` and `no_nowprice`. Each of these must have the same value the old holders returned, or a dialog would quietly show the wrong string. The format strings matter most: Message12 and Message10 are passed to `String.format` with a grouped amount, and Message201 with a date and a name. If they resolve to a different resource, the placeholder count could change and the format call could throw. Several more files change in the same sweep. Afterwards I should search for any remaining imports of `Strings` or `StringIds` before removing those classes.

A unit test can assert that each moved constant equals the resource ID it had before. Instrumented checks would then drive the submit flow through its main paths: empty amount, a withdrawal above the cash total, and successful deposit and withdrawal. They should confirm that the dialog and toast texts, including the formatted amounts, match what the app showed before.